Our fragments set the empty/loading overlay's state with bare numbers such as 1, 2, 3, 4 and 7. When reading the code, you can't tell whether a call shows the spinner, the network error, the "no data" view, the custom view, or hides the overlay. Every call site should use the overlay's named states instead, with no change to behaviour. That makes the screens easier to read and review, and less likely to get a wrong number.

In the action fragment, each state change passes a raw integer to mEmptyLayout.setErrorType. It passes 2 at start-up and on a retry tap, 1 when the request fails or the first page comes back unsuccessful, 4 after a successful load with items, and 3 when mDatas is empty. The same pattern shows up in the collect-background, artist-template, chat-contact and by-date fragments, where 7 means the custom text-and-image state. Going by context, I map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT and 7 to CUSTOM. I use the constants on EmptyLayout rather than adding local copies in each fragment, because that keeps one source of truth next to the code that interprets the value.

This is meant to be a pure rename, so each constant has to equal the literal it replaces. I should check that against the EmptyLayout definitions before touching anything. I keep the logic exactly as it is. That includes onLoadSuccess setting HIDE_LAYOUT before it branches on mDatas.size(). The note that the appended null counts toward that size also stays. Some comments in other fragments still talk about "state 2" or "type 3" and could use a look so they read in terms of the names. Other fragments that still pass literals need the same treatment. A test only needs to pin down that each named state has the same integer value as before, so screens show the same overlay in the same situations.